The timing-advance handler no longer fits the rest of the navigation hub. It is private, so the hub cannot reach it. It reads the learn-radio setting the old way and uses old field names on the tower record and on diagnostics. Please bring it in line with the current hub, settings, tower storage and diagnostics. Timing-advance ranges should again feed positioning, tower learning and the diagnostics screen.

The handler does two jobs. When the tower is known, it submits a RangeObs built from the tower position, the measured range and a widened sigma. Otherwise, if radio learning is on, it stores a TaSampleEntity from the current GNSS fix. Once a cell has at least 8 samples and the count is a multiple of 5, it runs TowerSolver and saves a TowerEntity. Finally it writes the range into diagnostics. The radio-scan handler next to it has the same problems, so these handlers were probably split out of NavHub and then fell behind it. Being private, the class cannot be built from the hub's own file.

My fix is to make the class internal, not move the logic back inline, since the scan handler takes the same route. NavHub.settings is probably a StateFlow now, so the learning check reads settings.value.learnRadio. The TowerEntity key is named cell. The diagnostics field for this value is lastTa, which fits better: it holds the latest range, not a count of samples. I'll check that nothing else still uses cellKey or taSamples. A test should pin down three things: no sample is stored when learning is off, the solver runs only at the 8-and-multiple-of-5 counts, and lastTa holds rangeM after every call.